In the sacred-places list screen, the adapter that backs the list is held in a field called `sta`, and `Getsetdata.loadImage` takes a parameter with the same name. The name gives no hint of what it holds. We want a clear, descriptive name in both places, with the list and image loading behaving exactly as they do today.

Once the places are sorted, the activity builds a `LazySacredplaceAdapter` over `arrayname`, stores it in `sta` and attaches it to `listsacredplaces`. It then calls `loadImage(sta)` on each `Getsetdata`. That method downloads the photo off the main thread, and its `onPostExecute` stores the bitmap and calls `notifyDataSetChanged` on the same object. So `sta` is simply the adapter the rows refresh through. The name is unclear and makes this flow harder to follow than it needs to be.

I'll rename the field to `adapter`, rename the `loadImage` parameter to match, and reword the comment that says the adapter must be the one attached to the list. Only adding a comment would leave the cryptic name in place, and renaming only one side would keep the two files inconsistent. Because the field is renamed, every other use of `sta` in the activity probably needs updating and still needs a check. Behaviour should not change at all. A useful check is that the row images still appear after loading, which shows that `notifyDataSetChanged` still reaches the adapter attached to the list.